Our ad test suites each carry their own listener that records reported events, and they have drifted apart. VendorsTest keeps a RecordingListener that writes entries like "receive:1". SplashAdTest has a nested Events class that writes "receive 1" and can wait on the main looper. BannerTest borrows SplashAdTest's inner class. I want one shared recorder in the test sources that every ad test uses, with one event format. That way a change to AdListener needs one edit, and tests stop reaching into each other's internals.

Today VendorsTest builds a plain ArrayList<String> called events and wraps it in a static nested RecordingListener that implements AdListener. Each callback appends a colon-separated string: "receive:" plus vendor, "failed:" plus vendor, a colon and the code, and likewise "show:", "dismiss:", "click:" and "action:". Every AdConfigure.createVendor call passes that listener in, and the assertions compare against the list. SplashAdTest independently defines a nested Events class. It extends ArrayList<String>, implements the same six callbacks with space-separated strings, and adds an await(n) helper that idles the main looper and sleeps until n events arrive. BannerTest instantiates SplashAdTest.Events directly, so one test class depends on the internals of another.

The need is just duplication plus inconsistency. There are two recorders for one interface, and they disagree on format. Any new AdListener method would have to be added in both. Pulling SplashAdTest's recorder out as a public top-level class in the com.bravovio.ad test package, AdEvents, fixes all three users at once. Since it is its own recorder and also a List<String>, VendorsTest no longer needs a separate list plus wrapper. It can hold a single AdEvents, pass it where the listener went, and call get, subList and isEmpty on it, and assertEquals(List.of(...), events) still works because ArrayList equality is by elements. The java.util.ArrayList import and the AdListener import in VendorsTest then become unused. The ArrayList import goes; the AdListener import is replaced by the AdEvents import.

I pick SplashAdTest's version as the base rather than VendorsTest's RecordingListener. It already carries await, which the async splash and banner tests need, and it is already the one shared with BannerTest. That means the space-separated format wins. Every expected string in VendorsTest has to be rewritten: "receive:1" becomes "receive 1", "failed:1:3" becomes "failed 1 3", "failed 17 0", "failed 23 0", "show 17", "show 23", "dismiss 23", and so on. The assertions keep the same shape and order: the two receives for vendor 1, the show at index 2, the reward pair at subList(3, 5), the native receive at index 5, and the vungle sequence. Only the separator changes.

The methods in AdEvents must be public, including await, since it now lives outside the test classes that call it. That is why the extracted class declares await as public rather than package-private as the nested version was. Its imports of shadowOf and Looper move with it. SplashAdTest's copies may become unused and are worth a check.

In the other files, SplashAdTest drops its nested Events and uses AdEvents, and BannerTest imports AdEvents instead of reaching through SplashAdTest.Events. VendorsTest never used await. Its own idle() helper and explicit idleFor calls on the main looper stay as they are, so the vungle timeout test keeps its 2999 ms then 1 ms stepping.

No new test is needed. The existing ones pin the behaviour, and each must still pass. The config test should still see every format's events in order. The native-without-position test should still see exactly one receive. The no-fill test should still see the two failures with codes 3 and 0. The vungle test should still see nothing before the timeout and "failed 23 0" after it. A mismatch anywhere would most likely be a separator I missed converting rather than a behaviour change.